Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the next started activity and returns its intent, one waits for the latest showing dialog, and in one class there is a view-tree finder. LoginTest, AiTest, ScriptsTest and BoardTest all repeat the wait-for-next-activity logic almost word for word. This duplication means a fix to the waiting behaviour has to be made in every file, and the copies can drift apart. I want one shared version that every test uses, with the tests behaving exactly as they do today.

Right now LoginTest defines a private nextStarted() that calls Host.waitUntil until the shadow application's peekNextStartedActivity() is non-null, then pops nextStartedActivity. AiTest, ScriptsTest and BoardTest contain the same function. Several of them also define latestDialog(), which waits for ShadowDialog.getLatestDialog() to be showing and returns it. ScriptsTest additionally has a private recursive find() over a view tree, while other tests already call Host.find. These are test-infrastructure concerns, and Host already owns waitUntil, settle, find and screenshot, so that is where they belong.

I'll move nextStarted and latestDialog onto Host with the same semantics and make every caller use Host.nextStarted() and Host.latestDialog(). I'll also drop ScriptsTest's local find in favour of Host.find. I'd rather not use a base test class: the tests already lean on Host as a shared object, and inheritance would add coupling across unrelated suites. Host needs to reach the application's shadow itself, probably through shadowOf(RuntimeEnvironment.getApplication()), just as each test's `app` property does now.

Some places in the tests still read app.nextStartedActivity directly, for example the loops that drain started activities after building MainActivity. Those don't wait, so they stay as they are, and the `app` property stays in LoginTest for that reason. BoardTest keeps its shown() helper, because it picks the last still-showing dialog, which is different from latestDialog. After the helpers move, imports that only those helpers used, such as Dialog, ShadowDialog and ViewGroup, may become unused in some files and need checking. Other test files may have copies too and should be swept.

No new behaviour needs pinning. The existing tests are the check: the login flow still reaches VerifyCodeActivity and then MainActivity, the AI and scripts flows still open the expected activities and dialogs, and the board tip and settings dialogs are still found. If the shared versions wait or pop differently, these assertions will fail.